After I send an inquiry about an offer banner, or leave that form with the home icon, the app still treats the next inquiry as a banner inquiry. A later cart inquiry should go out as an ordinary product inquiry with its cart lines, not tied to the old banner.

The inquiry form uses the static flag WG_cslices.isFromBanner to tell a banner inquiry from a cart inquiry. Only the hardware Back path clears it today. A comment above the Img_Back handler even says that icon starts MainActivity without clearing it. The success branch, which runs only when the output equals "Done", does not clear it either. So the flag stays true until the Back path clears it. Now that the bulk inquiry task sends banner_id and Type, and an empty product_info when Type is set, a stale flag probably makes a later cart inquiry go out as a banner inquiry with no product lines.

I will reset the flag in two places: at the start of the "Done" branch, and in the Img_Back click handler next to FragmentHome.startLimit = 0. Resetting it whenever the form opens is another option. But the flag is probably set by the banner screen before launching this form, so that would erase the very information it carries. A failed submission keeps the flag, so a retry still counts as a banner inquiry. A test should send a banner inquiry, then a cart inquiry. It should check that the second inquiry is posted with inquiry_type "Product", an empty banner_id and the cart lines. It should also check the same after leaving the banner form by the home icon.